Image URLs for exhibitor logos and attendee profile pictures on the interactive map location list are built from a host hardcoded in the adapter. Other adapters hardcode different media hosts, so images come from inconsistent places and cannot be retargeted without editing each adapter. Media URLs should all come from the app's single server configuration so that switching environments just works.

In the interactive map adapter, two spots build media URLs by concatenating a literal host with a path. For exhibitors with a non-empty getProfileImg, the URL is that host plus "exhibitor/", the organizer id from preferences, "/150/" and the file name. When opening an attendee profile, the "profileImg" extra is the host plus "profile/" and the original profile picture name. The literal host here differs from the ones in the favourites, notes and notification adapters, so the app mixes media sources depending on the screen.

The com.torritra.api package already centralises server settings, so I import ServerSettings and prefix with ServerSettings.MEDIA_URL, keeping the path segments unchanged. The other adapters change the same way, including the getFirstLetterImage base. The replaced literals end in a slash and the paths do not start with one, so MEDIA_URL probably needs a trailing slash too; I will check its definition. The empty-image fallback to the placeholder stays as it is. The remaining files and any other hardcoded hosts need a search. A test should check that exhibitor and attendee URLs equal MEDIA_URL followed by the expected path, with no doubled or missing slash.